The adapters built on the superadapter library currently use short, cryptic names for its types and methods: p_2 for the adapter base, q_2 for the view holder, o for the bind callback, B for view lookup and V for the context. That makes the rank list adapter and its siblings hard to read, review and maintain. We want the adapters, starting with the organization rank list, written against descriptive library names instead. Rows must bind exactly as today: medals, rank numbers, names, scores and avatars with the default icon fallback.

OrgRankAdapter extends p_2 over OrgDataRankBaseBean and overrides o(q_2, viewType, layoutPosition, item). Inside, it pulls five views through holder.B: the rank text, medal image, icon, name and score. It shows medals for ranks 1 to 3, with the number kept INVISIBLE so it holds its layout space. It formats the score with TimeUtils.formatTime on the seconds value times 1000. It loads the avatar with ImageLoader, passing V() as the context and icon_rank_def_icon as both placeholder and error image. The logic is fine. The trouble is that none of these names says what it is, so anyone reading the adapter has to look the library up to follow it.

The superadapter types now go by SuperAdapter and SuperViewHolder, with onBind, findViewById and getContext in place of o, B and V. Other adapters such as CoverAdapter and SingleChoiceAdapter, and MyFragment's import, move to the same names together. This can't be done one file at a time with compatibility aliases. Java has no type aliases, and keeping both sets of names would leave two ways to say the same thing. So I change the imports, the superclass, the override signature and each call site, and leave the binding logic alone. The override must match onBind's parameter types in order (SuperViewHolder, int, int, T), or @Override will fail to compile. That is the useful guard here.

Every remaining user of p_2 or q_2 elsewhere in the project still needs a look so that nothing is left on the old names. A clean compile is the main check. Beyond that, a test or manual pass over the rank list should confirm a few things. Medals still appear only for ranks 1 to 3, and the rank number keeps its space. The score renders the same way. An avatar that fails to load still falls back to the default icon.